Bamboo instance names such as "deployment-bamboo", "sandbox-bamboo" and "sox-bamboo" are written as bare string literals in several spots in each plan spec. One name controls whether anything publishes, which project and plan OIDs are picked, and whether the plan is enabled. A typo or a rename in one spot would silently change behaviour. Each instance name should be defined once and shared across the plan specs.

Today DeploymentBambooPlanSpec compares instanceName against literal strings in three places. The guard publishes only for "deployment-bamboo" or "sandbox-bamboo". The switch sets projectOid and planOid per instance. The enabled flag is true only for "deployment-bamboo". SoxBambooPlanSpec repeats the pattern with "sox-bamboo" and its own "sandbox-bamboo". Nothing ties these copies together, so a misspelling in a case label would fall through to the default branch, and a misspelling in the enabled check would quietly publish a disabled plan. I want shared constants: DEPLOYMENT_BAMBOO, SANDBOX_BAMBOO and SOX_BAMBOO on a Constants class.

They have to be compile-time constant Strings, meaning static final and initialised with literals. Otherwise the classic switch here and the arrow-form switch in SoxBambooPlanSpec will not accept them as case labels. I'd rather use constants than an enum because instanceName arrives as a plain String and the code only compares equality, so an enum would add a conversion step for no gain. Both files need the edit together so the sandbox name has one definition. Behaviour should not change at all. A small test could assert the constants' values and check that each known name picks the expected OIDs and enabled state.